The Drugstore screen extends an oddly named base class, f.g_2, whose purpose is unclear. It also calls the banner loader and activity helper by method names that no longer match the other topic screens. It should be a standard AppCompat activity using the same helper calls as its sibling screens, so all screens build and behave consistently.

Drugstore currently extends g_2 and uses the layout activity_drugstore. It finds the banner_main container, passes it to BannerAdLoader.loadBanner, fills the list, builds a NoteAdapter once all six entries are in, and finally calls ActivityHelper.setUp(this). The sibling screens are moving together: Anatomy, Exams1styear, Pharmacology and jurisprudence now extend AppCompatActivity, and Anatomy and Exams1styear call ActivityHelper.init. Several of them also import the helpers from app.helpers. Drugstore has to follow, or it will fail to compile against the shared helpers. I am swapping the base class for AppCompatActivity and renaming the two calls rather than keeping a local wrapper under the old names, because every other screen targets the same helper API directly.

This file's helper imports aren't part of what I'm editing. I still need to check that they point at app.helpers like the others. The androidx.fragment.app.v_2 import also remains, and its role is unclear, so that needs a look too. The existing note still applies: if banner_main is missing from the layout, the container passed to the loader is null. A test should launch Drugstore and confirm that it inflates, the banner loader gets the container, the list shows all six entries, and the helper initialises without error.